The WeChat pay result handler checks the response code against bare numbers like 0 and -2. These are hard to read and easy to get wrong. The branching should be expressed in terms of the SDK's own named result codes, with unchanged behaviour for success, cancel and failure.

In WXPayEntryActivity the pay response is routed on resp.errCode. A value of 0 calls NLogin.Pay_onSuccess, -2 calls Pay_onCancel, and anything else calls Pay_onFailed. Each call passes "2" with the order fields from NWeiXin._order. The literals carry no meaning on their own, so a reader has to know the WeChat SDK's code table to see that -2 means the user cancelled. A typo in one would silently turn a cancel into a failure.

I am replacing the literals with BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. BaseResp is probably already imported, since resp is likely that type, but that still needs a check. The constants should hold the same values the code uses today, so no branch moves and the final else still catches every other code. I am not adding extra branches for other error codes, because they all already fall into the failure path. A test should feed responses with codes 0, -2 and some other value and confirm that success, cancel and failed fire in that order.